The local holding the visible display frame in ExpandDialog's setup code is named `rectgle`, a misspelling that says nothing about what it holds. The same name appears in the orientation listener and in SkipAdDialog. All three should use one clear name so the screen-height calculation is easy to read.

In ExpandDialog a fresh Rect is created. It is filled with getWindowVisibleDisplayFrame only when the context is an Activity. Its top is then subtracted from displayMetrics.heightPixels to get screenHeight. The name `rectgle` looks like a typo for "rectangle" and hides the fact that this is the visible frame, whose top is the status bar offset. I am renaming it to `visibleFrame`. That name matches the call that fills it and the existing comment about "the top of the visible frame".

This is a rename only. The Activity check, the empty-rect fallback and the arithmetic all stay as they are. A similar block appears in OrientationListener and in SkipAdDialog, so I am renaming it there too to keep the three consistent. SkipAdDialog also fills the rect in its else branch, and I leave that logic untouched. No new test is needed beyond confirming that the project compiles and the computed sizes are unchanged.